The share-dialog tests for Home are unreliable. Each one starts a HomeActivity and never shuts it down, so live activities pile up across tests in the same run. The twenty-day test waits for the dialog and the reset time through its own short hand-written polling, which can give up before Home's background read and write finish. The tests that expect no dialog wait a fixed budget without first making sure the stored time can be read. Every test should close what it starts and wait on real conditions, so these tests pass or fail for real reasons.

Right now `launchAndSettle` is a static helper. It calls `HomeStorageAccessTest.launch()`, then sleeps 20 ms and idles the main looper up to 50 times, stopping early once `dialog(activity)` is non-null. The twenty-day test uses it, asserts the dialog is not null, and then polls `readTime()` up to 50 more times until the stored time moves off `old`. Only after that does it assert the time is within 60 seconds of now. No test has an `@After`, so each activity stays alive after its test. The settings tests note that AppCompat keeps every live activity and applies a later night mode to it, so these leftovers can leak into other tests.

First I add an `@After` that calls `HomeStorageAccessTest.closeAll()`, the same cleanup the tabs test now uses. For the positive test I drop the custom loops and call `HomeStorageAccessTest.waitFor` twice. The first call waits until the dialog exists. The second waits until `System.currentTimeMillis() - readTime() < 60_000`. That puts one polling budget in one place instead of two hand-tuned loops of 50. I still need to confirm that `waitFor` and `closeAll` exist on `HomeStorageAccessTest` with the signatures I expect.

Using `readTime()` inside a `BooleanSupplier` means it cannot throw `InterruptedException`. I catch that exception and rethrow it as an `AssertionError`, which is a real failure in a test anyway. The two old assertions, `assertNotNull` and `assertTrue`, are then folded into the wait conditions, so their imports go. Nothing after the wait checks that the dialog is non-null, so that part depends on `waitFor` failing the test on timeout. I need to check that it does.

`launchAndSettle` remains for the tests that expect no dialog, which are probably where `assertNull` is used. It becomes an instance method because it now calls `readTime()` on the `store` field. Reading the store first should mean the DataStore has loaded before the short settle, and the settle becomes a plain 10 rounds of sleep and idle. The old early exit on a non-null dialog does not matter in these tests because the dialog is meant to stay absent. What the tests must pin down is this: after twenty days the dialog appears and the time resets close to now, tapping share still works, and before twenty days nothing shows.